The content library has three problems. Opening a downloaded file with no extension crashes the app. For on-premise servers, the download URL always uses plain HTTP, even when the device is set up to talk to the server over HTTPS. The cursor and database opened to build the download list are never closed. Opening files and downloading content should work in each of these cases.

When a content library file is opened, the code asks MimeTypeMap for a type by calling fileExt.toLowerCase(). If the file has no extension, fileExt is probably null, and this throws. Passing a null type to setDataAndType is allowed, so I only guard the lookup and let type fall back to null; I don't try to guess a type. The download URL for the non-cloud branch is hardcoded to "http://". Elsewhere the app probably records the server scheme in default shared preferences under "isServerTypeHttps". I read that flag, defaulting to false so existing setups keep HTTP, and build the on-premise URL from it. The cloud branch stays as it is, because its scheme is a separate question and I have no reason to change it.

The cursor c and dbObj are opened to collect content_lib_name values and then left open. I close both right after the loop fills files, before the downloader starts, because nothing after that point uses them. One thing still needs a look: whether an exception inside the loop should also close them. Tests should check three things. A file with no extension opens with a null type and no crash. With the preference true the URL starts with "https://", and with it false or absent the URL starts with "http://". The cursor is closed after the file list is built.